The order-line dialog launches three selector screens (return-goods reason, gift type, and the goods price selector) and matches their results in onActivityResult using bare integers (83, 128, 33). The same numbers are hard-coded separately in the click handlers. This makes it easy for a launch site and its result branch to drift apart, and it keeps these codes out of step with the request codes the rest of the app already uses for the same selectors. Both the launching and the handling of these three selectors should use the app's shared request-code definitions.

Right now onClick starts the return-reason selector with 83 and the gift-type selector with 128 through startSelector. It opens GoodsPriceSelectActivity with 33 through startActivityForResult. onActivityResult then compares requestCode against those same literals to decide whether to fill returnReasonText or giftTypeText, or to read the "goods" extra. Nothing ties a launch to its branch except the number being typed twice, and the numbers say nothing about which selector they mean. A comment sits above the branch to explain the pairing. That is a sign the literals are not self-describing.

The project's Common utility class already holds named request codes for these selectors: RETURN_GOODS_REASON, GIFT_TYPE and PRICE_TYPE. I will import ue.ykx.util.Common and use those names in all six places, three launches and three comparisons. I could add private static final fields in this class instead. That would still give this screen its own set of codes apart from what other screens use for the same selectors, which is what I want to end. No other file needs to change, because the constants already exist. Before switching, I still need to look at their values. If they differ from 83, 128 and 33, nothing breaks as long as every launch and comparison moves together. I also need to make sure none of them collides with another request code this activity handles in the same onActivityResult. The comment above the branch still lists the old numbers, so I should check whether it remains accurate.

A test should open each of the three selectors from the dialog and return a result. The return reason must land only in returnReasonText. The gift type must land only in giftTypeText. The price result must reach the GoodsVo branch that keeps pendingPeriod. A null "name" extra must still leave the text fields untouched.